On the services home screen, tapping the pickup card (the one showing the pickup address) opens the guide, and tapping the guide card opens the pickup address. The two taps are crossed. Each card should open its own destination so users reach what they tapped.

Right now `includedHeader.root` gets `ActionClickListener(2, this)`, and the `includedToolbar.rootView` CardView gets `ClickHandler(this, 2)`. `includedToolbar` is the card that shows the pickup address, and `includedHeader` is the guide card. Since users see these reversed, `ActionClickListener` with action 2 is probably the pickup-address action and `ClickHandler` with 2 is probably the guide. I should still confirm both meanings before relying on it. The bug is that the listeners are attached to the wrong views.

I'll swap the targets and keep the listener objects as they are, instead of changing the action codes inside either class, since those classes may be shared with other screens. The cast to CardView now applies to `includedHeader.root`, so I need to check that this root really is a CardView. I'll also add a short comment saying which card is which. A test should tap each card and check where it leads: the pickup card opens the pickup address and the guide card opens the guide.